HomeDescAdapter shows its "复制成功" confirmation through an opaque utility class, g1, whose meaning is unclear. The adapter and its sibling adapters and activities should use the library's readable, documented toast and activity helpers. That way the copy feedback is easy to understand and maintain.

In HomeDescAdapter's click handler, the item name goes onto the system clipboard through ClipboardManager. Then g1.b("复制成功") is called, imported from com.blankj.utilcode.util. It is unclear what g1 and b are. The call is probably a short toast, but the name doesn't say so, and it matches nothing a reader would find in the utilcode API. The same pattern appears in HomeSearchAdapter, SoilItemAdapter, SearchResultAdapter, SetActivity and SearchActivity, alongside a_2, w0, d_2 and b_2.

In this adapter I swap the import for ToastUtils and call ToastUtils.showShort with the same message. The clipboard logic and the text stay as they are. I'll make the same swap in the sibling files, and map a_2, w0 and the permission classes to their named counterparts, so no file is left half-converted. A test should check that tapping copy puts the item name on the clipboard and shows a short "复制成功" toast. I still need to check that the project depends on a utilcode version that exposes ToastUtils.showShort.